The hot-articles list screen no longer builds against the reworked base activity and the new shared refresh components. It still uses the old load-more footer, expects the base class to declare and call `bindViews`, and refers to a `context` field. I want this screen to compile again and behave as before: views bound, back button working, tapping an article opening its detail page, and the load-more footer looking like the other list screens.

Right now `ArticleHotListActivity` marks `bindViews` with `@Override`, and its `bindListeners` only calls `super.bindListeners()` before attaching the click listener to `backButton`. That suggests the base class used to drive view binding itself, probably from its own `bindListeners`. `BaseActivity2` probably no longer declares `bindViews` or calls it, so the `@Override` breaks compilation, and nothing would fill `refreshLayout`, `titleCenterImage` or `backButton`. The item click handler also passes `context` to `AuthorNewsDetailActivity.start`, and that field probably no longer exists on the base, while `activity` does. The footer import points at `com.torbelor.common.ui.footer.LoadMoreFooter`, which the project is moving away from in favour of `com.torbelor.refresh.footer.ClassicsFooter`. Other screens such as `PostHotListActivity`, `AllPostActivity` and `ExploreFragment` are switching to that footer as well.

I could try to restore a `bindViews` hook in the base class, but the other activities are being adapted locally, so I keep the method as a plain protected method. `bindListeners` stays an override and calls `bindViews()` itself, before `backButton.setOnClickListener`, so the button is never null when the listener is set. I still need to check the order in which the base calls `bindListeners` compared with the code that configures `refreshLayout`. If the refresh setup runs first, `refreshLayout` would still be unassigned. I swap in `ClassicsFooter(this)` with the auto-load-more settings left as they are, and pass `activity` into the detail launcher.

A test should open the screen, press back, pull up to load more and see the footer, and tap an article to reach its detail page.